When the category list loads a later page and that page comes back with no rooms, the rooms already on screen are wiped and the list goes blank. Only an empty first page should clear the list. An empty later page should leave the earlier rooms visible and simply end loading.

At present, CategoryPresenter handles a response with no models the same way on every page. It calls showItemsWithBanners with two empty lists, then stopLoadMore, and leaves the page number unchanged. On page 1 that is correct, because there is nothing to show. On a later page it replaces everything the user has scrolled through with an empty list. My fix is to clear only when page == 1 and to always call stopLoadMore. I could instead skip the view call entirely, but an empty first page (a refresh that comes back empty) still has to drop any stale items, so the page check is the right boundary.

The activity test already loads "music", gets two rooms including "Dewi", and checks that the page stays 1. I'll extend it. It sets the swipe layout to refreshing, sets the presenter's page to 2, and calls loadChannel again with an empty response. Then it waits until the swipe stops refreshing and asserts that "Dewi" is still in the list. Clicking "Aria" afterwards also confirms the rows still work. The "refreshing stops" wait probably relies on stopLoadMore clearing it, which I should confirm in the view.